In the topic selection list, a row whose topic has no matching kanji record still shows an illustration when scrolling. That picture belongs to whatever topic the recycled row showed before, which is misleading. Such rows should show no image.

The row binding in SelectListActivity looks up kanji records for the row's topic, filtering on topic and topic_turn_cd equal to "1". It sets imageSide's bitmap only when records.size() is greater than zero. The row views are recycled, so when the lookup returns nothing, imageSide keeps the bitmap from its last bind. The row then shows an illustration from another topic. The comment above the check describes this behaviour as intended, so the comment has to change too.

The straightforward fix is an else branch that calls setImageBitmap(null), plus a comment that says the image is cleared. A placeholder drawable is another option, but nothing shows one exists, so an empty image is the smaller change. The matched path still loads the same asset name, built from records.get(0).kanji_no. A test should bind a row to a topic with records and then rebind it to a topic without records. After the rebind, imageSide should have no drawable.